The item-click listener interface imports and uses an annotation called `androidx.annotation.K_2`. The androidx annotation library probably has no such type, so this code likely fails to compile. The adapter and view parameters should carry the proper non-null annotation so the code builds and tooling gets real nullability hints.

In OnItemClickListener, both onItemClick and the default onItemChildClick mark their adapter and view parameters with `@K_2`, imported from androidx.annotation. What `K_2` is supposed to be is unclear. Going by how it is used on parameters that should never be null, the intended annotation is NonNull, and the sibling listener interfaces and the refresh-layout code should be checked for the same pattern. I will change the import to `androidx.annotation.NonNull` and put `@NonNull` on each of the four parameters. This keeps the meaning the way the parameters are already treated. I am not removing the annotations, because dropping them would throw away the nullability contract that Kotlin callers and lint rely on.

The interface keeps its shape. onItemClick still takes a raw BaseQuickAdapter, the default onItemChildClick still takes BaseQuickAdapter<?, ?>, and the default still forwards to onItemClick. The other listener files, the fragments and the refresh classes need the same kind of repair with their matching real names, such as Nullable for `L_2`. The test to pin this down is that the module compiles and that implementations of the listener still override both methods.